Robolectric screen tests behave differently from the app on a device in two ways. Under the test JVM, Retrofit hands its callbacks back on its own threads, not on the main thread, so screens updated from network callbacks act unlike they do on a phone. Picasso is also not initialised in the fresh process each test gets. Screens that load images, such as a friend's avatar in private chat, can't be driven yet. Each test's fresh start should match a real launch: callbacks on the main thread and Picasso ready to use.

AppStart.fresh() already rebuilds what a new process would have. It restores the default uncaught-exception handler, clears the SPUtils map and the Firebase instances, sets up FirebaseInitProvider, resets MelnevelApp.isKilled and refreshes the main dispatcher. Two things are still missing. Picasso's content provider never runs, so Picasso is never initialised. And Retrofit picks its platform from the java.vm.name system property. Under the test JVM that property isn't "Dalvik", so Retrofit takes its plain-JVM path and delivers responses on its own threads. Code that touches views in those callbacks then runs off the main thread, which never happens on a device.

Adding Picasso is simple: set up PicassoProvider next to the Firebase provider, under the authority "com.melnevel.globalapp.com.squareup.picasso". The Retrofit fix is harder, because Retrofit caches its platform for the whole JVM the first time it asks. So I do it once, in AppStart's init block. I set java.vm.name to "Dalvik", force the platform lookup by reflection through retrofit2.Platform.get, then restore the real value in a finally block. Doing this per test in fresh() would gain nothing, since the platform is chosen only once. If anything has touched Retrofit before AppStart loads, the cached platform is already the JVM one. In that case I fail loudly with a check that the platform class is named "Android", rather than letting callbacks quietly run on other threads.

Tests should pin this down. Chat tests with a friend's avatar need Picasso working, and the avatar must be a real file URL because Picasso refuses an empty one. A shared route should show its card, which depends on callback-driven UI updates landing on the main thread.